The saveBitmapToJPG helper in CertifyApplyActivity is noisier than it needs to be. It declares a nullable var that is assigned straight away and then uses !! on it twice, which gives compiler warnings. It should read as plain non-null Kotlin and save the JPEG exactly as before.

Today saveBitmapToJPG declares newBitmap as a nullable var set to null and then assigns it right away from Bitmap.createBitmap. Because the declared type is nullable, both Canvas(newBitmap!!) and newBitmap!!.compress carry the not-null assertion, even though createBitmap's result is used as non-null straight away. I'll make it a single val initialised from createBitmap. That lets the type be inferred and drops both !!. The behaviour stays the same: same dimensions and ARGB_8888 config, white fill before drawing the source so transparent areas come out white, JPEG at quality 80, and the stream closed afterwards.

I'm leaving the stream handling alone. It isn't closed if compress throws, and wrapping it in use would be a behavioural change beyond this cleanup. Similar tidying goes into other files: unused Bundle locals, a redundant cast, and leftover !!. There is nothing new to test. An existing save test, if there is one, should still produce an 80-quality JPEG with a white background.